The pull-to-refresh list view's listener interface and its methods have cryptic names (`a`, `x()`, `y()`, `d()`), which makes callers such as the message list screen hard to read and maintain. Give the listener, its callbacks and the stop-refresh method descriptive names, and keep the behaviour unchanged.

XListView exposes a nested listener interface called `a`. It has two callbacks: `x()` for pull-down refresh and `y()` for load more. The method that ends a refresh and collapses the header is `d()`. Only the Chinese comments explain what they do. In MsgListActivity the anonymous listener overrides `x()` to reload the current message type, and `d()` is called after the list is set. Nothing in those names tells a reader what happens. I am renaming the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, and `d()` to stopRefresh. These follow the usual naming convention for listeners of this kind.

This is a pure rename. The renamed identifiers have to change everywhere together: the listener field, setXListViewListener's parameter, the internal call from setPullRefreshEnable, the touch handler's `listener.x()` call, and every implementer or caller. Other activities probably use XListView too, so I still need to search the project for them. A quick check should show that pulling still triggers loadMsgList and that the header collapses once data arrives.